Several tests confirm an alert dialog in the same two steps: they press its positive button, then let the main looper idle. This sequence is copied by hand across test classes. It should live in one shared place on the base test class, so each test confirms a dialog in one readable step and no test forgets to idle.

Right now DetailStarTest, StartTest and SettingsHdTest each call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on a dialog and then call idle(). Each file imports DialogInterface just for this. SettingsHdTest's confirmAndWait clicks the button but does not idle right after. Its loop calls idle() on each pass, but only while the version code is not yet 10 and no toast has appeared. AppTest already holds similar small helpers, such as selectTab, which selects a tab and idles. So I'll add a static confirm(AlertDialog) helper there, next to selectTab, that clicks the positive button and idles.

The helper takes the dialog as an argument rather than always fetching ShadowAlertDialog.getLatestAlertDialog() itself. StartTest needs that: it ticks a checkbox on the promo dialog before confirming, and it holds the "ask" dialog in a variable to check its message first. Each call site then becomes confirm(...), and the three test classes no longer need the DialogInterface import. AppTest gains imports for AlertDialog and DialogInterface. In confirmAndWait the extra idle probably changes nothing, since the polling loop still waits for the download. To check the change, the existing assertions should still pass: the saved preferences, the list counts and the toast texts.